The injuries screen no longer builds against the injuries view model and the ad library as they now stand. The activity reads the injury data, spinner state and inline ads from the view model, and sets the inline banner's ad size, in a way that no longer matches what those classes offer. It should compile again and behave exactly as before: same table, spinner and inline ad.

In setupVMObservers the activity observes injuriesViewModel.injuryData, spinnerAction and inlineAdsData as Kotlin properties. The injuries view model probably now hands these streams out through accessor methods rather than properties, so those reads no longer resolve. I'll switch the three observers to getInjuryData(), getSpinnerAction() and getInlineAdsData(). I won't touch what the observers do. Each injury emission still redraws the whole table, a null spinner value is still skipped, true still calls postShowSpinner, and inline ads still go to populateInlineAds. The depth chart view model exposes its LiveData as properties, so I won't copy its style here. The activity has to follow whatever the injuries view model actually exposes.

In the inline ad setup, the banner's size is set by assigning to adManagerAdView.adSizes. On AdManagerAdView the setter probably takes a vararg of sizes, and Kotlin's property form doesn't fit that cleanly. Calling setAdSizes directly with the result of AdsHelper.getDFPInlineAdaptiveBannerAdSize(this) is the plain fix. I still need to confirm that helper returns a single AdSize. The container clearing, adUnitId and request builder stay as they are. A test should check that injury, spinner and inline ad emissions still reach their handlers, that a null spinner value changes nothing, and that the banner gets the adaptive size.